Serializing the Google Cloud Storage and S3 configuration objects with Jackson goes wrong around the nested settings: stream buffering, presigned URL, client, implementation, usage, health check and credentials. Each nested setting should appear exactly once under its usual JSON name, and round-tripping should keep working.

In ImmutableGoogleCloudStorageConfig, getStreamBufferingConfig and getPresignedUrl return the concrete immutable types, resolved through AttributeInitializers when initializers are pending. They carry @JsonProperty with the plain names "streamBufferingConfig" and "presignedUrl". The S3 config classes do the same for client, implementation, usage, healthCheck and presignedUrl. ImmutableS3ConnectionConfig maps a differently named getImmutableCredentials to "credentials", with required = true. These concrete-typed accessors probably compete with other accessors for the same logical property. Renaming the JSON keys would break existing configuration files, so I will leave the names alone and mark these accessors @JsonIgnore in every affected class at once.

The edge case I need to check is Jackson's rule that @JsonIgnore on one accessor can drop the whole logical property. That would remove it from the output and from deserialization unless another accessor or creator parameter explicitly keeps it. So I need to confirm that each property is still bound somewhere else. A test should serialize each config and assert that every nested key appears once with its values. It should then deserialize the output, including a missing "credentials", and check the result matches.